The client's network calls go by inconsistent names, and several callers reach what appear to be the same request through differently named methods. The reception detail screen, for example, uses names like queryOrderByNo even though it passes an order id, and its medicine lookup seems to duplicate one the sell-drugs screen reaches under another name. I want one consistent, descriptive name per request, used the same way on every screen. Behaviour, payloads and callbacks must not change. The goal is code that is easier to read and harder to misuse.

The reception detail screen makes three calls through the ApiClient singleton. The first fetches additional costs with a ReqBodyPrecriptionOrderDetail whose order id is null, so it is keyed on the patient id alone. The second loads the reception record by orderId behind a loading dialog that onEndNetwork closes. The third, reached only when the user is an admin or identification or function is non-zero, fetches the order's medicines. The names say little about what each returns. queryOrderByNo suggests an order number while it receives an id. queryOrderMedicines looks like the same request the sell-drugs screen reaches as getPrescriptionOrderDetail, since both take a ReqBodyPrecriptionOrderDetail and expect a List of SharmacyOrderMedicineBean.

I am renaming these to listPrescriptionAdditionalCosts, loadReceptionById and listSharedOrderMedicines, so that screens calling the same request share one method. I prefer this to keeping the old names as aliases, because aliases would leave the drift in place and the pairs could diverge. The same renaming runs through the other screens. The two Bluetooth MAC list variants become listMacs, and the two order-medicine printing lookups become loadOrderMedicineGroups. The ApiClient declarations still need a look to confirm that each merged pair really hits the same endpoint with the same parameters before I collapse them.

Only the method names change in this file. The request bodies, the generic callback types and the null and empty handling inside the callbacks stay as they are. Every caller has to move in the same change, or the build breaks. Any test should pin down that each renamed call sends the same endpoint and body as before, including the null order id in the additional-cost request, and that the loading dialog still closes on failure.